The platform-info library code builds its components against an unclear `n2` API with opaque names (`h_2`, `e_2`, `a`, `b`) and raw `Object` returns. It should use the Firebase components API directly, with typed factories, so the code is readable, type-checked, and fits the standard container.

Right now `LibraryVersionFactory` implements `h_2`, and its method `a(e_2)` returns `Object`. It pulls the set of `LibraryVersion`s through `container.b(...)` and wraps them in a `LibraryVersionProvider` along with `LibraryRegistry.getInstance()`. Because the return type is raw, nothing at compile time ties this factory to `PlatformInfoProvider`. The names also say nothing about what they do. I want it to implement `ComponentFactory<PlatformInfoProvider>`, with `create(ComponentContainer)` calling `setOf(LibraryVersion.class)`. The singleton `getInstance()` keeps its shape but returns the typed interface. The provider it builds stays the same.

This can't be changed in one file alone. `ContextualComponentFactory` moves to `ComponentFactory<LibraryVersion>` and uses `container.get(Context.class)`. It also gets `ContextExtractor<Context>`, typed to match `contextualVersion`. `LibraryComponents` builds with `Component.intoSet` and `intoSetBuilder` using `Dependency.required`. `LibraryVersionProvider.component()` declares `Dependency.setOf`. The test has to run on `ComponentRuntime`, and `Context` needs to be registered there explicitly through `Component.of`. That test should check that both the fixed and the contextual versions reach the provider.